Media blocks decide how to render or act using bare numbers for their type: 0 for text, 1 for image, 2 for link. These are repeated across view holders and activities. The wanted outcome is one shared, named definition of these post content types, used everywhere, so the meaning is obvious and the values cannot drift apart between screens.

In EditorPhotoViewHolder the bind code checks `data.type == 1` to decide whether to reset and load `imgContents`. The only hint about what 1 means is the comment "0: Text, 1: Image, 2: Link". The same literals appear in PostMediaViewHolder, EditorViewHolder, PhotoMediaViewHolder, PostActivity, PostAlarmActivity, EditPostActivity and WritePhotoActivity. That includes places that create blocks, such as `uData.type = 1` after an image upload. If one of those spots disagrees with the others, the result is a block that renders wrong or is miscounted.

I am adding named constants to the existing `Definition` class in the manager package, since it already seems to be the home for app-wide values. I considered an enum, but `MediaData.type` is an int that probably comes straight from the server, and changing its type would touch the models and parsing. The constants must keep exactly 0, 1 and 2, so behaviour does not change. In this file that means importing `Definition` and comparing against `POST_TYPE_IMAGE`. Every other holder and activity gets the same substitution. The values come from data, so a test should check that the constants equal 0, 1 and 2, and that an image block still binds as before.